The member list screen (AgentListActivity) drives its pull-to-refresh layout through opaque, single-letter calls and unnamed types (H, q, v, c32, ui2). Nobody can tell from the code which callback reloads and which appends, or which call ends which animation. The screen should use the refresh library's real, readable API, matching the other list screens being moved over, with no change in behaviour.

Right now the activity imports unnamed.c32 and unnamed.ui2. It registers a listener with refreshLayout.H, whose a callback calls loadAgentList(true) and whose b callback calls loadAgentList(false). In allResponse it calls q() and then v(). The Chinese comments say a is pull-down refresh and b is pull-up load. The other list activities use the same pattern: PushMonthDetail, PushTodayDetail, PushRewardDetail, PushReward and Search. They are moving to SmartRefreshLayout's named API, so I map this screen the same way. H becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, a becomes onRefresh, b becomes onLoadMore, and ui2 becomes RefreshLayout. I keep the existing order and read q as finishLoadMore and v as finishRefresh. Calling both finish methods in allResponse stays right because either gesture may have started the request, and it covers failures too. Only the names change, so behaviour should not.

The main risk is a wrong mapping, for example swapping the finish calls or the callbacks. That is why I follow the comments and stay consistent with the sibling screens. I still need to check that the binding's refreshLayout view is really the SmartRefreshLayout type that exposes these methods, and that the library dependency resolves. A check should confirm that pull-down reloads page one, pull-up appends the next page, and both indicators stop after both success and error.